The login/registration tests leave gaps. Nobody checks that typed registration fields survive an activity recreation such as a rotation. Nobody checks that a valid-looking registration which cannot reach the server shows the "no connection to server" toast. Coverage for both is wanted so regressions in these paths get caught.

The registration test in LoginTest fills the national code, birth year, month, day and a wrong validation code, then clicks register and waits for a toast. It never checks that the field state outlives a configuration change. I'll recreate the activity through compose.activityRule.scenario right after typing. Then I'll assert that "0034567890" is still on screen before clicking, so the existing toast expectation runs against restored state. The same recreate step is being used in VerifyIcsTest.

The validation-error test ends after asserting the five invalid-field messages. I'll extend it by clearing each field with performTextClearance and typing plausible values. Then I'll stop the backend stub and click register. The test should pin down the exact toast "عدم برقراری ارتباط با سرور" through waitForToast. That asserts the network-failure branch rather than any other toast. Clearing before input matters, because performTextInput probably appends to the invalid text already in the field.